The ColumnFragment ad-loading and teardown code still casts the elements of adViews to PublisherAdView, even though the list's element type makes the casts unnecessary. The same kind of leftover cast noise sits in several sibling fragments. These redundant casts clutter the code, trigger IDE and lint warnings, and make the loading and cleanup logic harder to read. I want the redundant casts gone so the code reads cleanly. Ad loading, the sequential load chain and view destruction must all behave exactly as they do today.

ColumnFragment loads its fixed banner ads in sequence. Three separate Runnables each take the view at currentLoadAdIndex, call loadAd with adManager.getAdRequest(), log the load, advance the index, and reschedule while the index is still below adViews.size(). On teardown, it walks adViews, calls destroy on each view and then clears the list. Every access wraps adViews.get(...) in a cast to PublisherAdView. The destroy loop even assigns the result to a variable already declared as PublisherAdView. Since that assignment must compile without the cast, adViews is probably declared with PublisherAdView as its element type. That makes the casts pure noise, and the tooling flags them as redundant.

My fix is simply to drop the casts. I won't reshape the loop into a for-each or factor the three near-identical Runnables into a helper. Either would change more than the goal requires and make the cleanup harder to review. With the casts gone, the calls go to the same loadAd and destroy methods as before. Behavior is unchanged: the index bounds check, the try blocks and the clear after destroy all stay as they are.

The same cleanup belongs in the sibling fragments. In ColumnListFragment the image passed to ImageLoader doesn't need its ImageView cast. In CelebritiesFragment the article title doesn't need its CharSequence cast. In CelebrityFragment the items from getItemList() don't need their Celebrity casts. Each of these depends on the declared types already matching, so I still need to confirm that everything compiles cleanly. A test adds little here. The compiler is the real check, plus a quick smoke run confirming that banners still load one after another and are destroyed on teardown.